The star chat screen has no way to reach the chat settings or the intimacy details. Users chatting with a star want to rename the star, set their own nickname and change the chat background, and to tap the intimacy badge to see intimacy with that star. Customer service (GM) chats should not offer either. After a user changes something in settings and comes back, the chat screen should already show the new nickname or background without being reopened. This matters because today those screens cannot be reached from the conversation at all.

Right now the chat activity sets up only a back button on the top bar. When the chat loads, showChat sets the title from starNickname, then name, then a customer-service fallback. It sets the avatar, shows intimacyRoot only when the chat is not GM, writes the intimacy count and loads chatBg into bgView when it is not empty. Nothing on this screen leads to the settings screens or to IntimacyActivity, and intimacyRoot has no click handler. So the new settings and edit screens cannot be reached from the conversation.

I'll add a right image button to the top bar with ic_chat_setting and the id topbar_right_setting, keep it in a View field, and hide it at creation. The star's GM status is not known until the chat arrives, so showChat will show it under the same !chat.isGM condition that already controls intimacyRoot. That keeps both entry points consistent and stops a GM chat from briefly flashing a settings button. The settings button opens ChatSettingActivity.start and intimacyRoot opens IntimacyActivity.start, both with presenter.chat.accId, through onThrottleClick like the back button so a double tap does not open two screens. I read the id from presenter.chat at click time rather than saving it at creation, so the click uses whatever chat is loaded when it happens. Before the chat loads, the button is hidden anyway, though intimacyRoot's visibility before load still needs a look.

Coming back from settings is the other half. The edit screens probably save the nickname and background through their own presenter, so this activity's view goes stale. Rather than listening for results, I override onResume to call showChat again when ready is true. The ready check keeps it from running on the first resume before the chat is loaded. showChat only reads presenter.chat, so this assumes the chat object there reflects the saved edits. If the edit presenter writes somewhere else, that path still needs checking. Calling it again re-sets the title and can reload the background, which is cheap. An empty chatBg keeps the old image because the load is skipped. That case is worth keeping in mind if clearing a background is ever allowed.

Tests should check that the settings button and intimacy badge are hidden for a GM chat and shown for a star chat. They should check that each tap starts the right activity with the chat's accId, and that after a nickname edit and return the title shows the new starNickname.